The logout cleanup is out of step with the rest of the app. It still depends on the old user DAO type, the old scheduler helper, and older state and model accessors, so it no longer lines up with the user store and state shapes that other classes now use. It also starts on the wrong signal: it fires once the auth state reports the user as logged in, not when a logout is requested. Cleanup should run exactly once per logout request, using the current APIs.

Right now `observeLogout` selects `authState.loggedIn()`, applies `distinctUntilChanged`, and keeps only true values. So the cleanup starts when the user becomes logged in, which is the opposite of what the class doc says it handles. Other classes such as `UserLanguageSync`, `ProfileViewModel` and `FeedbackEmailOpener` now take a `UserStore` and read plain state properties like `languageState.appLanguage`. `LogoutCleanup` still takes `UserDao`, calls `deviceState.pushToken()`, and imports `app.Schedulers`, which `UserLanguageSync` has stopped importing. I switch the constructor parameter to `UserStore` and keep the field name `userDao` so the body reads the same. Scheduling moves to `io.reactivex.schedulers.Schedulers.io()`, and the push token is read through the `pushToken` property.

The trigger is the fix that matters. I select `authState.requestLogout` and keep `distinctUntilChanged().filter { it }`, so a repeated true value still does not start a second cleanup, which the comment requires. One thing needs a look: whatever flips `requestLogout` back to false after logout. Otherwise a later logout would not produce a fresh true edge. The push token must still be read before `AuthAction.Clear` is dispatched, and the existing comment relies on that order. The unregister call now passes the parameter as `token`, to match the API service signature, which probably changed alongside. In `resetPackages` the flag being cleared is `isEnrolled`, not `active`, so the copy has to target that field.

A test should dispatch a logout request and check that cleanup runs once, even if the flag re-emits true. It should also check that a plain login does nothing. It should confirm the push token is unregistered when one is present and skipped when it is null, and that every package is saved back with `isEnrolled` set to false.